The upload listener classes are hard to read. Constructor and callback parameters have meaningless names such as x0, arg0 and arg1. Debug checks are written as comparisons against true, and log messages are assembled through verbose StringBuilder chains. Clean these up so the code reads naturally, without changing behaviour or the exact log output.

In PostSubmitListener the constructor takes its owning ImageUploadListener as x0 and assigns it to the owner field. The failure callback a(int, String, Throwable) names its arguments arg0, arg1 and arg2, which hides that they are a status code, the response content and an error. Both callbacks test debug == true and build their log lines with StringBuilder, appending the literal 3001. I'll rename the parameters to match the fields they fill (owner) and what they carry (statusCode, content, error). The name clash then requires this.owner. I'll reduce the debug check to a plain boolean and replace the builder with plain string concatenation. I'll fold 3001 into the literal, so the message text stays exactly "----result(Success) for 3001----" or "----result(Failure) for 3001----" followed by the data.

The same cleanup applies to ImageUploadListener, PostSubmitParser and ApiClient.fetchUserProfile, whose "users" value becomes userId + "|". I'll keep the overridden method names a(...) as they are, because they come from the base class n. There is no logic to test. A check that the log strings and the forwarded onFailure arguments are unchanged is enough.